The course video detail screen shares to WeChat friends and to Moments in its own way. It builds the WeChat request itself and hands the scene (session or timeline) to `CommonUtils.shareToWx`. Other parts of the app use the shared WeChat sharing utility instead. This screen should share through that common WeChat URL-sharing path too, so link shares behave the same everywhere and the screen no longer depends on the WeChat SDK message class directly.

Right now, once the thumbnail bitmap loads and is cached under "video" in `BitmapLrucacheUtils`, the activity calls `CommonUtils.shareToWx`. It passes null, an explicit `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline`, the type, title, shareUrl, content and the bitmap. So the activity has to know which SDK scene constant goes with which type, and it imports `SendMessageToWX` only for that. I want it to call `WeChatSharedUtils.sharedCommonUrl(type, mBitmap, shareUrl, title, content)` in both the type 1 and type 2 branches. The only thing that still separates friends from Moments is `type`, so the utility probably maps type to scene internally. I still need to check that it does, and that it handles title, content and the bitmap the same way as before. I could collapse the two identical branches into one. I'll keep the `if`/`else if` so types other than 1 or 2 still do nothing, and the comments still mark which branch is friends and which is Moments.

The `SendMessageToWX` import goes away and the `WeChatSharedUtils` import comes in. I should check whether `CommonUtils` is still used elsewhere in this activity before touching its import. A test should confirm that type 1 lands in a friend chat and type 2 in Moments, with the right link, title, description and thumbnail. It should also confirm that nothing is shared when the bitmap is null.